The draw method of RoundTagSpan names the rounded rectangle's edges with unclear local names: left2, top2, right and bottom2. The mix of suffixed and plain names makes the geometry hard to follow and easy to misread. The edges should have clear, consistent names. The span must draw exactly as it does now.

In draw, the span works out a rounded rectangle. The left edge is x plus margin. The top is y minus textHeight minus half the padding. The right is the left plus textRight plus twice the padding. The bottom is the top plus the height plus the padding. It fills that rectangle with backgroundPaint and centres the text horizontally between left and right. If underlinePaint is set, it draws a line along the bottom edge. The locals are named left2, top2, right and bottom2. Three carry a stray "2" and one does not, which suggests a distinction that doesn't exist. The plain "right" also reads as if it might be the right of the text rather than of the rectangle.

I'll rename all four to a matching rect prefix. Then it is clear they describe the background rectangle, and they line up with the Chinese comments above each one. Every use goes through the rename: the RectF construction, the horizontal centre passed to drawText, and both ends of the underline. No arithmetic changes. The pixel output should be identical, and any existing rendering check should still pass with no new cases needed.